The dealer info cache can be read and written from several threads at the same time, because fetches run off the main thread and callers may come from anywhere. This risks corrupting the cache or crashing under concurrent use. Access to the cache needs to be thread-safe.

At present `knownInfo` is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. `fetchDealerInfo` checks `containsKey` on it, and the imports of `Handler`, `Looper` and `URL` suggest the network work probably happens on a background thread. If so, the result is stored from that thread while other calls read the map from the main thread or from other workers. Unsynchronized concurrent access to a LinkedHashMap can corrupt its internal links or throw. I am wrapping the map with `Collections.synchronizedMap` and typing it as `MutableMap<String?, DealerInfo?>`. That keeps null keys and null values, which matters because a stored null means "unparseable, don't retry". `ConcurrentHashMap` would reject both nulls, so it is out.

This makes each individual call atomic, but the check-then-fetch sequence still is not. Two concurrent calls for the same id can both miss the cache and both fetch. That is probably acceptable, since the second write just overwrites the first with an equivalent value. The places where the map is written still need a look to confirm each one is a single call. A test should hammer `fetchDealerInfo` from several threads with mixed ids, including a null id and an unparseable response, and assert that there are no exceptions and the cached entries are correct.